The result-receiver interface names its single delivery method f1, and its binder stub compares against bare numbers for the transaction codes. Callers and tests can't tell what the method does. Give it a meaningful name and make the transaction codes readable, without changing wire behaviour.

At the moment IResultReceiver declares f1(int resultCode, Bundle resultData). The same name appears in Stub.Proxy, in b_3 inside b_2, and at every caller, including this test and LibraryExample. onTransact switches on the literal 1 for the call and on 1598968902 for the descriptor query. A comment is the only thing that says that second value is INTERFACE_TRANSACTION. The proxy also passes the literal 1 to transact. I am renaming the method to send, since it sends a result code and a Bundle to the owner.

I am also replacing the literals with IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The codes stay the same, so existing callers across processes still match. The redundant Bundle cast on createFromParcel goes too. Because this is an interface method, the declaration, the proxy, b_3, the onTransact dispatch, LibraryExample and these tests all have to change together. Other callers probably need a search as well. The tests should check that delivery still reaches the owner directly, and that it reaches the owner through the proxy with both a populated Bundle and null.